During import, the organisation on a row is only recognised when it arrives as a fastjson JSONObject. When the import data carries it as an ordinary map, the organisation is not resolved at all. Any map holding an id or number should resolve to the organisation.

Right now getOrgId returns null unless the org value is a JSONObject. If it is, it reads "id" with getLong, or looks up bos_org by "number" with getString. Import data that hands over the org as some other Map implementation, such as a plain HashMap, gets no org id, even though the keys are the same. Since JSONObject is itself a Map, I can test for Map and read the keys through get(). That keeps the current JSONObject callers working and lets me drop the fastjson import from this class.

Without getLong and getString I have to convert by hand. Long.valueOf(String.valueOf(...)) works for a Long, an Integer or a digit string. A fractional or non-numeric id would throw, so that is worth a thought. If "number" is absent, String.valueOf yields "null", and that query should probably just find nothing. A test should resolve an org from a HashMap by id and also by number.